The stock-list detail fragment no longer compiles now that its adapter and presenter expose the click listener and industry as Kotlin properties. It needs to build again, with a tap on a stock still opening its detail screen and the presenter still receiving the selected industry.

Right now the fragment calls the adapter's setListener with a trailing lambda that opens the stock detail through StockDetailNavHelper, and it calls presenter.setIndustry after reading the industry from saved state or arguments. The adapter and presenter probably now hold these values as Kotlin properties. From Kotlin, a property's setter cannot be called by its Java setter name, so those calls no longer resolve. The fix is to assign adapter.listener with a function-typed lambda and set presenter.industry directly. I could add explicit setter functions back to those classes, but that duplicates the property and goes against how they are now written. I keep the fragment qualifier on adapter, because inside apply a bare adapter means RecyclerView.adapter.

The industry value may be null, because getParcelable returns a nullable result. I still need to check that the presenter property's type accepts that. Otherwise a non-null assertion would be needed, and I do not want to add one silently. I make no change to the listener block beyond the call syntax.

A test should check three things. Tapping a row starts the stock detail for that row's stock. The presenter gets the industry from the arguments on first creation. It gets the restored industry after a save and restore.